The sign-up form's input fields have names that don't match what they hold. The first-name field is called "confirmInput", email is "passwordInput", password is "codeInput" and confirm-password is "emailInput". This makes the validation code easy to misread and easy to break. Each field should be named for what it holds, and validation should behave exactly as it does now.

Today `isFormValid` reads `confirmInput` into `fName`, `passwordInput` into `email`, `codeInput` into `password` and `emailInput` into `passconfirm`. The mapping is correct, and the activity's listeners agree with it: the email check is on `passwordInput`, the empty-name check on `confirmInput`, and the password input types come from `codeInput` and `emailInput`. Only the names are wrong. The binding fields are probably generated from the layout's view IDs. So the fix is to rename the IDs to `editTextFName`, `editTextEmail`, `editTextPassword` and `editTextConfirmPassword`, rather than adding comments that would keep the confusion.

Renaming the IDs means every user of the binding has to change with them. That includes the sign-up activity's watchers, focus listeners and input-type capture, and the error labels, which become `emailError` and `fNameError`. The second sign-up screen needs the same treatment: it uses `confirmInput` for phone, so its phone field and error text need fitting names. Other layouts may reuse the old IDs and still need a look.

A test should pin down that the return condition is unchanged. The form should be valid only when:
- all four fields are non-empty,
- the email matches `EMAIL_ADDRESS`,
- and the password equals the confirmation.

Mismatched passwords and an empty confirm field must each fail.